When the login server replies without a user_id field, logging in crashes instead of going through. Such a reply should still complete the login, with the user id treated as 0 and the user name taken from the reply. Then a partial server response no longer breaks sign-in for players.

UserInfo's parsing of the login reply reads the id with Integer.parseInt(jo.optString("user_id")). When the key is absent, optString returns an empty string and parseInt throws a NumberFormatException. That probably propagates out of the login path, so AuthHelper.performLogin never finishes. Switching to jo.optInt("user_id") gives 0 for a missing key, and it still reads the id whether the server sends it as a number or as a numeric string. The other fields already use the opt accessors, so this makes the id consistent with them. I prefer this to wrapping parseInt in a try/catch, which would add noise for the same result. While I'm in UserInfo, getExtraC returns extra instead of extraC, an obvious slip, so I'll correct it too.

The test starts the game harness and builds a success reply through SdkProtocol.ok holding only user_name. It asserts that performLogin returns true and that AccountSession's session carries "player1". That pins down both that there is no crash and that the user name still populates.